The Google sign-in helper calls its dependencies through single-letter names. The callbacks are typed as `c<...>` from `android.support.v4.e`. The sign-in intent comes from `a()`, the ID token from `b()`, and the options builder chain is `.a(...).b().d()` on `GoogleSignInOptions.f`. Logging goes through `com.util.log.Logger`. These names don't match the published support-library and Play Services APIs, so the code is hard to read, review and build against. I want the helper to use the real, documented API names while keeping its sign-in, validation and sign-out behaviour exactly as it is.

Right now `GoogleLogin` takes two callbacks of type `c<GoogleSignInAccount>` and `c<TLoginException>` from `android.support.v4.e`. In `logIn()` it gets an intent from `mGoogleClient.a()` and starts it for result. In `onActivityResult` it checks, in order, a missing intent, an API error, a null account and an empty `account.b()`, and reports the first failure's code. `ensureClient()` and the static `signOut()` each build options from `GoogleSignInOptions.f` through `.a(clientId).b().d()`. `signOut()` then calls `.b()` on the client. None of these names say what they do. Only the log message "account getIdToken null" and the doc comments hint that `b()` is the ID token.

The cause is simply that the file is written against opaque member names instead of the library's public API. The sibling login helpers, `FacebookLogin` and `FirebaseLogin`, have the same problem, and they move to `Consumer` and the named SDK calls at the same time. So I'll keep this file consistent with them rather than add wrappers or local aliases. Wrapping the odd names behind helper methods would only hide the problem. Mapping each call to its documented counterpart keeps the code honest. The mapping is `android.support.v4.util.Consumer` for `c`, `getSignInIntent()`, `getIdToken()`, and `DEFAULT_SIGN_IN` with `requestIdToken(...)`, `requestEmail()` and `build()`. On the client the call becomes `signOut()`. The logger import moves to `com.debug.log.Logger`, matching how other code, such as `FinishColoringActivity`, now refers to logging.

Behaviour has to stay identical. The callbacks are only ever invoked through `accept`, which `Consumer` also has, so call sites inside the class don't change. The check order in `onActivityResult` and the `R_GOOGLE_SDK_ERR_*` codes stay as they are. Only the token accessor is renamed, and the comment that mentions `b()` is updated to say `getIdToken()`. The two option builders must stay in step, as the comment on `signOut()` already says. I'll edit both identically: same default sign-in, same web client ID, same email request.

Other code has to follow. Every caller that constructs `GoogleLogin` passes lambdas or objects typed as the old `c`. Those places probably need their imports switched to `Consumer` too, and I still need to look over them. The same applies to whoever constructs the Facebook and Firebase helpers. I should also confirm that `com.debug.log.Logger` exposes a static `error(String, String)` the way the old logger did.

For tests, I'd pin down four things. `logIn()` starts the intent returned by `getSignInIntent()` with the supplied request code. An account whose `getIdToken()` is empty yields `R_GOOGLE_SDK_ERR_2` through the fail consumer and never reaches success. A valid account reaches the success consumer exactly once. `signOut()` builds options with the ID token and email requested, then calls `signOut()` on the client.